Several chat test classes each carry their own copy of the same recursive walk over a view tree to find the first view that meets some test. The copies differ only in the condition they check. The walk should live in one shared place and each test should state only its condition, so the logic stays consistent and is easier to maintain.

In ForwardJobTest, tappable walks the row's view tree. It returns the view itself if it has click listeners. Otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null. ScanQrCodeJobTest, ChatMediaJobTest, CustomStickerJobTest and SingleChatJobTest each repeat the same loop, and only the condition in front changes. I am moving the traversal into ChatTestSupport as a helper that takes a root and a Predicate<View>. It checks the root first, then each child's tree depth-first in order, which is the same order the copies use now. That order matters: where several views match, the chosen one must not change.

I am choosing a predicate over a helper that takes a class plus extra checks. The conditions mix types, ids, tags, drawables and shown state, so a predicate covers all of them. Callers that want a subtype cast the result, which is fine because their predicate already tests instanceof. Once tappable no longer casts to ViewGroup, the ViewGroup import goes. In SingleChatJobTest the ViewGroup import also goes, but only after I check nothing else in that file still uses it. This is a refactor, so the existing tests passing unchanged is the check. Results should be the same, including null when nothing matches.